On the "become a bank card member" screen, a card number typed with stray leading or trailing spaces is sent as-is, so the request can fail or be rejected. When the network request fails, the progress dialog stays on screen forever and the user gets no feedback. Card input should be cleaned up, and failures should close the dialog and tell the user.

In the btn_yhk click handler, bank_card is taken straight from et_hyk's text, spaces included, and that value goes into the request URL and is passed on as "hm". Trimming it at the point of reading fixes the URL and everything downstream in one place, and the comment above it needs updating to say the text is trimmed. I leave phone (from et_name) as it is: it is only checked for being empty, and changing its handling is outside this fix.

The response handler overrides only the String-based onFailure, and that override just calls super. Nothing dismisses progressDialog on failure, so the spinner stays up. The handler's client library can route a failure to either the String or the JSONObject onFailure overload depending on how the error body parses. So I override both, and in each one dismiss progressDialog and show a short "网络请求失败" toast. A test should check that a card number with surrounding spaces reaches the request trimmed, and that a simulated failure, whether the body is text or JSON, closes the dialog and shows the toast.